The activity base class sets its fullscreen and immersive system UI flags with bare numbers: 5894 for the system UI visibility and 0x00000400 for the window flag. Nobody can tell from reading which behaviours are switched on, which makes the code hard to review or change. The fullscreen, immersive behaviour must stay exactly as it is now.

Right now `flags` is the literal 5894, presumably passed as the system UI visibility further down, and `onCreate` calls `getWindow().setFlags(0x00000400, 0x00000400)` just before adding `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` by name. I work out 5894 as the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), with no bits left over. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can use the named `View` and `WindowManager` constants, OR the six view flags together, and keep the values identical. That is better than adding a comment next to the magic number, because the compiler keeps the names and the value in step.

These are compile-time constants, so `flags` stays a constant int and behaviour does not change. The immersive flags are API 19 constants. I still need to check how inlining them sits with the class's minimum SDK and the existing KITKAT guard. I also need to confirm that `View` is imported in this file. A check that `flags` still equals 5894 and that the window gets FLAG_FULLSCREEN would pin this down.